In FloatingText's draw method, the interpolated fade value that sets the text's alpha sits in a variable named `flags`. That name suggests a bit field and misleads anyone reading the fade logic. Rename it so the method says what the value is, with rendering unchanged.

In `draw`, the value from `Interpolator.interpolate(lifeFrames, 0, 15, 0, 255)` goes into a local called `flags`. It is then passed to `paint.setAlpha` twice: once after setting the black color for the stroke pass, and once after setting `color` for the fill pass. It is only ever used as an opacity, so "flags" is simply the wrong word. A reader might expect bitmask handling, or wonder whether it relates to Paint flags. I will rename it to `alpha`, which matches the setter it feeds.

This is a local rename and nothing else. The interpolation call and the order of operations stay exactly as they are. The comment about setColor resetting alpha still holds, and it reads better once the variable is named `alpha`. Because the variable is local to `draw`, no other code is affected. No new test is needed, since behaviour is identical, but any existing rendering or fade test should still pass without changes.